In the update test, when no install intent gets started after the download reaches 100%, the test fails with a bare NullPointerException. It should instead report plainly that no installer was started, so a broken install step is easy to spot.

The test in UpdateTest drives the download, checks the notification's EXTRA_INFO_TEXT, and asserts the progress reads "100.00%". It then calls install.getAction(), install.getType() and install.getData().getPath() straight away. If the code under test never starts the installer activity, `install` is probably null. The first of those calls then throws a NullPointerException. The stack trace points at the test line, not at the real cause, and someone reading the failure has to work out that the intent was missing.

I'll add an assertNotNull with the message "no installer started" right after the progress assertion and before any use of `install`. That also means importing assertNotNull next to the other static JUnit asserts. I could wrap the checks in an if, but that would let the test pass silently when nothing is launched, which is wrong. The later checks for ACTION_VIEW, the package-archive MIME type and the APK path stay as they are. The test now pins down that an installer intent exists before it checks that intent's contents.